The bookmark dialog is moving out of the table-of-contents package into its own bookmark package, and its layout now lets the user edit the bookmark's book text rather than only showing it. The save action in the shared click listener still points at the old dialog location, reads the old read-only text view, and launches the save through an unclear helper. Saving a bookmark should keep working with the relocated dialog, pick up whatever text the user typed, and run the save on the main thread.

Right now the bookmark branch of MultiActionClickListener casts its dialog to the BookmarkDialog from the toc package. It pulls BookmarkDialog.delegatedProperties into a local that is never used. It reads the book text from bookmarkBinding.tvBookText, falls back to empty strings so the bookmark never receives null text, and then calls nf.g_2.b with the dialog, two nulls, a BookmarkSaveBlock and the value 3. Because the dialog now lives in the bookmark package and its binding exposes an editable editBookText field instead of tvBookText, the import and the text read both have to follow. The unused delegatedProperties reference should go as well, since the moved dialog probably no longer provides that field. The opaque launcher is unclear about which dispatcher it uses, so I am replacing it with coroutine.AppScope.launch. That call takes the dialog, Dispatchers.getMain() and the same BookmarkSaveBlock plus the value 3. Passing the dispatcher explicitly makes it clear the save starts on the main thread, where it can safely touch the dialog afterwards.

The null-to-empty handling of the text and content stays as it is. The only difference is that the text now comes from an editable field, so an edit the user cleared should still save as an empty string. I still need to confirm that AppScope.launch really has this signature and that BookmarkSaveBlock's constructor has not changed with the move. A test should open the dialog, edit the text, tap save, and check that the stored bookmark has the edited text and content. It should also check that a cleared field saves as an empty string and not null.